In Settings → Trakt on an unpaired device, the pairing pane should reliably show the full pairing screen. That means the header over the pairing content, with "SYNC FROM THE CLOUD" and "Sign in, then “Pair a TV”", plus the code, the countdown and "New code".

The countdown must behave as it does today. It runs while a code is shown, a new code is requested on open and by "New code", and the pane draws nothing once the device is paired.

Users need these instructions to pair from their phone.

Right now `Pairing` collects `settings.pairing`, starts pairing on launch if there is no `PairingCode`, and builds a `newCode` action. It then passes everything to `AppUtils3.TimedRender` inside a screen-height `Box`. `TimedRender` owns the countdown and whatever it draws over `QrPairingScreen` and `TvPairingContent`. It is a single opaque call, so I can't control which variant of the screen is drawn. The header and instructions need to be dependable here.

I'll render `QrPairingScreen` kind 0 directly, handing it the strings from `LocalizedStringsKt.LocalStrings`, the state, `newCode`, `close`, a start time and a clock. To keep the countdown behaving as before, I keep the bookkeeping that `TimedRender` keeps:
- The start is `SystemClock.elapsedRealtime()`, remembered keyed on whether the state is a `PairingCode`, so it resets when a code appears. That probably includes after "New code", if `startPairing` passes back through a requesting state. That still needs checking.
- A `LongState` clock is ticked by `SuspendTaskLambda2` kind 22 in a `LaunchedEffect` keyed on the state.
- When the state is `PairingComplete`, nothing is drawn, just as `TimedRender` draws nothing once paired.

A null pairing value still falls back to `PairingRequesting.INSTANCE`. Alongside this, the link button's action in `TvPairingContent` becomes `ContextAction`, which should be checked to still open the link.

The Trakt link test should confirm that "SYNC FROM THE CLOUD" and "Sign in, then “Pair a TV”" appear next to the dashed code and "New code". It should also confirm that confirming the code stores the token and the pane goes away.